The market screen's instrument carousel cards (stocks, currencies, bonds, funds) do nothing when tapped. The carousel now sends its card events, kind 7, to the shared cell action dispatcher, but that dispatcher only handles the reports main screen; the carousel handling still sits with the unfinished kinds in the outlines file. Tapping a card should open the market root screen on the matching page and log the matching tab in market analytics. Each page and tab must stay correctly paired. Unknown click names should still be ignored. The other pending kinds stay where they are.

Today `onEvent` in `CellActionDispatcher` switches on `kind` and handles only 1, which calls `reportsMain`. Any other kind, 7 included, falls through the `when` and nothing happens. The carousel handler, `ibChips`, exists only in `CellActionDispatcherOutlines`. `InstrumentsCarouselFragmentDelegate` now attaches `CellActionDispatcher(this, 7)` to its adapter, so every card click reaches this dispatcher and is dropped.

I'm moving `ibChips` over as it is rather than rewriting it around the new `InvInstrumentsDir` enum. That enum's events, "STOCKS_CLICK", "BONDS_CLICK", "FUNDS_CLICK" and "CURRENCIES_CLICK", are exactly the click strings the handler already matches, so a `when` on the click name still fits. Some details change in the move. `MarketAnalytics` is imported from its new `marketanalytics` package. `MarketRootScreen` is built with `fragment = ...` instead of `initialPageId = ...`; I should check the current constructor to confirm the name. The delegate's `service` is now a plain `Lazy` rather than a `by lazy` delegate, so `target.service.value` is the right access. `trackTabOpened` is a default on the interface that forwards to `trackTopTabsClick`, so no implementations need to change. Kind 7 and its handler must come out of the outlines file so it is not defined in two places. The KDoc on `onEvent` should name kinds 1 and 7 as the ones handled here.

Some behaviour should carry over unchanged. An unknown click name does nothing, because there is no else branch in `ibChips`. Kinds other than 1 and 7 still do nothing here; I'm not adding the outlines' `else` fallback yet. The analytics service resolves on first access with `LazyThreadSafetyMode.NONE`, which relies on clicks arriving on a single thread, and main-thread UI clicks should satisfy that. The carousel's `Etf` entry sends "FUNDS_CLICK", which maps to `MarketTab.FUNDS` and page "ALL_FUND". That pairing is easy to get wrong.

A test should send each of the four events with kind 7 and check two things: navigation goes to `MarketRootScreen` with the paired page id (ALL_STOCK, ALL_CURRENCIES, ALL_BOND, ALL_FUND), and `trackTopTabsClick` is recorded with STOCK, CURRENCY, BOND and FUNDS respectively. It should also check that an unknown click produces neither navigation nor analytics, and that kind 1 still reaches `reportsMain`.